The product-list response bean and its callback interface have unclear names, ProductVOa and ProductListHttpInterfaceO. Their letter suffixes say nothing about what they hold, and every screen that lists products repeats them: the newer-zone screen, the product fragment and both list adapters. Readers have to guess what the classes are. The wanted outcome is clear, descriptive names used the same way in all of these screens, with no change to how the product list is requested or shown.

Today NewerZoneActivity holds its items as a list of ProductVOa.InvestmentPageVOBean.ContentBean. Its requestProductList builds an anonymous ProductListHttpInterfaceO whose onResponse receives a ProductVOa result, and the code after that checks the page count to decide whether the empty-state image becomes the recycler background. The bean is really a page of products, so I am renaming it to ProductPage and dropping the stray suffix from the interface to get ProductListHttpInterface. In this activity that means updating the two imports, the list_items declaration, the anonymous class type and the onResponse signature. The nested InvestmentPageVOBean.ContentBean path stays the same, and so does the response handling.

This is a pure rename, so every reference has to move together or the build breaks. That covers ProductFragment, NewerZoneProductListAdapter, ProductListAdapter and the bean and interface classes themselves. I am also tidying a few nearby spots. The fragment's BaseActivity cast around getActivity() becomes unnecessary if HttpUtil.post accepts what getActivity() returns, and I need to check that overload. The newer-zone adapter has a duplicate item lookup, and a variable in ProductListAdapter is misleadingly named drop. Gson-style parsing depends on field names rather than class names, so JSON mapping should not change, though any ProGuard keep rules that name the old classes need a look. A test, or a manual pass, should confirm that both product lists still load, page and show the empty background when there are zero pages.